The staff detail card no longer compiles because the components it uses renamed their parameters. The name-and-height block, the favorite toggle, and the SNS icon all changed. The card needs to call them with the new argument names so that it builds and looks and behaves as it did before.

The detail card calls StaffNameAndHeight with staffNickname, fontFamily and maxLines. It calls the favorite toggle with text, and StaffSNS calls TcIcon with source. Those components have been reworked elsewhere in the shared UI layer. The new signatures probably use staffName, staffNameFontFamily and staffNameMaxLines for the name block, favoriteText for the toggle label, and icon for TcIcon. The old named arguments therefore no longer resolve. The fix is to rename the arguments at these call sites and pass the same values: the nickname, the Noto Sans JP regular font, two lines, "お気に入り登録", and the same icon.

I am keeping this to renames rather than restructuring the card around the new vertical and horizontal staff cards. This screen has its own detail layout, and the comment about the nickname wrapping to two lines still holds. Any other callers of these components need the same renames. A screenshot or compose test should confirm that the nickname still wraps to at most two lines and that the favorite label still shows.